The search results screen gets its SearchSuggestionAdapter through an unqualified binding. We want to provide more than one suggestion adapter, for example one per screen with a different term presenter, without Dagger binding conflicts. The results screen should keep getting its own adapter, the one built with ResultsTermPresenter, and that binding should stay unambiguous.

Right now SearchModule has providesResultsSearchSuggestionAdapter, which builds a SearchSuggestionAdapter from a ResultsTermPresenter. SearchResultsFragment injects a plain SearchSuggestionAdapter field. Because the binding is keyed only by type, a second SearchSuggestionAdapter provider in the same graph would be a duplicate binding, and the fragment couldn't say which one it means. I'm adding a @Named qualifier backed by a public string constant in SearchModule, used on both the provider and the fragment's field. Using a shared constant instead of a literal keeps the two sides from drifting apart. A custom qualifier annotation would also work, but @Named is lighter and fits how the module is already written.

Once the provider is qualified, anything else that injects an unqualified SearchSuggestionAdapter will fail at compile time. I still need to check other injection sites and components for that. A test should check that SearchResultsFragment receives an adapter built with ResultsTermPresenter.